The scroll routines for animated textures decide which way to move pixels by comparing the animation direction against bare numbers 1 to 4, repeated across three near-identical methods. Nothing in the code says which number means which axis or sign, so a reader has to reverse-engineer the offset arithmetic to tell up from down or left from right. I want each direction value to read by its meaning wherever it is tested, with scrolling behaving exactly as it does now for every texture. This keeps future edits to these methods from silently mixing up directions.

Today scrollFrame, scrollFrameAlt and the static scrollPixelsStatic each run the same logic. First they check that pixels is non-null and that animationDirection lies between 1 and 4. Values 1 and 2 then shift by whole rows, with an offset of width times the frame times animationSpeed, wrapped by a mask of length minus one. Values 3 and 4 shift within each row, with an offset of the frame times animationSpeed, wrapped by a mask of width minus one. In both pairs the lower value, 1 or 3, negates the offset. So 1 and 2 are the vertical pair and 3 and 4 the horizontal pair, with the first of each pair taking the negative sign. None of that appears in the source. The literals appear in two dozen comparisons, and the only hint is a comment saying directions outside 1..4 leave the pixels unchanged.

I want named int constants for the four values, and I plan to call them DIRECTION_NEG_Y, DIRECTION_Y, DIRECTION_NEG_X and DIRECTION_X. The names follow the arithmetic. In the row-offset branch, 1 negates the offset and 2 does not. In the per-row branch, 3 negates and 4 does not. The "NEG" names describe the sign of the offset applied when reading from the source buffer. I chose that over screen words like up and down, because those depend on how rows map to the screen, and I would rather not claim a visual meaning I haven't checked. The values must stay exactly 1, 2, 3 and 4, since animationDirection is probably loaded from data and compared as a raw number. They also need to be static final, because scrollPixelsStatic uses them from a static context.

One alternative is an enum. That would force a conversion wherever animationDirection is assigned, and would change the field's type across whatever code populates it. That is a wider change than readability calls for. Another option is to pull the shared body of the three methods into one helper. That is tempting given the duplication, but it is a separate behavioural refactor, so I keep each method's structure as it is and only swap the literals.

The range guard is the subtle part. It becomes animationDirection >= DIRECTION_NEG_Y and <= DIRECTION_X, which is only correct while the constants stay contiguous and ordered NEG_Y, Y, NEG_X, X, running from 1 up to 4. I'll declare them together in that order, with values written out explicitly, and note near the declaration that the range check depends on the ordering. That way nobody renumbers one of them without seeing the dependency. Zero, negative values and anything above 4 must keep skipping the scroll entirely, as they do now.

All three methods have to change together. Leaving any literal behind would defeat the purpose, since a reader could no longer trust that the numbers and names agree. I'll also check whether other code sets or tests animationDirection with raw numbers. Those sites would probably benefit from the same constants, but I won't rename anything outside this file without looking first. The existing comment about directions outside 1..4 remains accurate, and I can keep it as it is.

A test should pin down that output is identical before and after. Build textures with width 64 and 128, meaning 4096 and 16384 pixels. For each direction from 1 to 4, with a few frame and speed values, compare scratchPixels or the resulting pixels against expected shifted arrays. For example, width 128 with frame 2 and speed 3 should shift by six rows. It should also check that directions 0 and 5 leave the pixels untouched, and that each constant equals its literal value.